The mod's namespace string "scarierstrongermobs" is hard-coded in many places: the sky rendering mixin's blood moon texture lookup, sound and entity registration, renderers, and mob texture mixins. Every resource id should get its namespace from one shared place, so the namespace can't drift or be mistyped.

In the sky rendering mixin, when a requested texture path starts with "textures/environment/celestial/moon/", I build a blood moon id using the same path under the literal "scarierstrongermobs". Then I hand the texture manager's result to cir.setReturnValue. The same literal also shows up in ModSounds, ModEntities, both entity renderers, and the spider, creeper, zombie and skeleton renderer mixins. If any one of them is mistyped, that resource silently fails to load, and nothing catches it at compile time.

I plan to make every site read ScarierStrongerMobs.MOD_ID. I'd rather reuse the main class constant than add a second client-side holder, so there is only one source of truth. I still need to check that MOD_ID exists there and holds exactly "scarierstrongermobs". If it held anything else, every texture, sound and entity id would move. This is behaviour-neutral, so the main thing a test should pin down is that the ids still resolve under the "scarierstrongermobs" namespace, for example the moon-phase swap and the registered sound and entity keys.